The image crop screen talks to the SimpleCropView library through short, unclear names: classes such as c_2 and d_2 and methods such as B0, H, z0 and l0. It also calls the action bar through single-letter methods and casts every findViewById result. Nobody can tell what the code does, and the field called cropCallback is really the one that handles image loading. The screen should use the library's documented public API and the plain AppCompat calls, and its callback names should match their roles. Load, rotate, crop, save and the returned result must behave exactly as they do now.

Today the activity loads the source image by calling l0(sourceUri) on the CropImageView, which returns an e.p.a.b_2 request. It calls b(true) on that request, then a(cropCallback). The field named cropCallback has the type c_2, with empty a() and d(Throwable) methods, so it is really a load callback. The Done button runs H(sourceUri).b(bitmapCallback). bitmapCallback receives the cropped Bitmap, builds a d_2 request with B0(cropped), sets the compress format with b(), and calls c(createOutputUri(), saveCallback). saveCallback's b(Uri) puts the URI on an Intent and calls setResult(RESULT_OK). The rotate buttons call z0 with CropImageView.j_2 values, and the crop mode comes from CropImageView.i_2.FREE.

What is needed is readability, not new behaviour. Each unclear call has a documented counterpart in the library. l0 becomes load, which returns a LoadRequest that takes useThumbnail and execute. H becomes crop followed by execute. B0 becomes save, which returns a SaveRequest with compressFormat and execute. z0 becomes rotateImage with RotateDegrees, and i_2 becomes CropMode. The callbacks become LoadCallback, CropCallback and SaveCallback, each with onSuccess and onError. The action bar calls r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Because findViewById is generic, the casts on the five views can go.

I also rename the fields so each name says what it does. The load handler becomes loadCallback, and the bitmap handler takes the name cropCallback. I could keep the old field names and only change their types, but that keeps the confusion the task is about. The cost is that cropCallback now means something different. These fields are public, so any other code that reads crop_img.cropCallback or bitmapCallback would silently bind to the wrong object or stop compiling. I still need to search the project for such references before renaming.

Behaviour has to stay the same. The output format stays Bitmap.CompressFormat.JPEG, the load still asks for a thumbnail with true, and the three steps still run in the same order: crop, save to createOutputUri(), then set the result from saveCallback. The calls still run inside the same runOnUiThread wrappers. The ROTATE_M90D and ROTATE_90D values map one to one onto the RotateDegrees constants, so left and right rotation keep their direction. I leave the bodies of the error handlers as they are, because changing how errors are handled is a separate question from this rename.

The same cleanup is going on elsewhere in the app. The splash screen and MyApplication move to AndroidNetworking's post builder and StringRequestListener. The welcome screen moves to AdvertisingIdClient and OneSignal's subscription state. MyApplication also moves to FacebookSdk.sdkInitialize and OneSignal.startInit. All of these only compile if the build resolves the readable library artifacts, so the dependency declarations probably need a look. Any other screens that still use the short names need the same treatment, or the build will mix the two styles.

A test should show that nothing visible changed. An instrumented test can start the activity with a known content URI and check that the image loads. It can press each rotate button, then press Done and assert that the result is RESULT_OK with a non-null data URI. It should also check that the file behind that URI decodes as a JPEG. A second case should press the rotate buttons in opposite orders and confirm the crop output's orientation, so that the enum mapping is pinned down. A compile-level check that nothing else references bitmapCallback or the old meaning of cropCallback covers the rename.